The preview bar's sample data fills in thumbnails by passing string literals wrapped in explicit casts to String, such as a cast on "PREVIEWBAR_HDMI". Those casts do nothing, because the literals are already strings. They clutter the code and trigger redundant-cast warnings. The same noise shows up in the online filter data serialization. I'd like these needless casts cleaned up so the code reads plainly and builds without those warnings. The thumbnails, text and serialized output must stay exactly as they are today.

In PreViewData, the routines that build sample preview entries create PreViewData objects and call setThumbnails with an explicit String cast on a literal: "PREVIEWBAR_HDMI", "PREVIEWBAR_ATV", "PREVIEWBAR_PC", "PREVIEWBAR_VIDEO" and "PREVIEWBAR_YUV". This happens in the fixed block that fills preData[12] through preData[17], and again in the loop that adds preDataCount entries to preViewDataFather. A string literal is already of type String, so the cast is a compile-time no-op. It only adds noise and draws redundant-cast warnings.

The fix is to drop the cast and pass the literal directly. I am not introducing constants for the thumbnail keys, even though the repeated literals suggest it, because that would widen a cleanup into a refactor. The task only asks to remove noise. The setText calls and the array indices stay as they are. In the companion filter-data code, the cast on filterList.get(i) to List<String> and the cast on childStr can also go. Both are probably redundant there too, if filterList is declared with a matching generic element type. I should confirm that declaration before removing the list cast, because if it is raw the cast is still needed.

Behaviour cannot change: the same String objects reach setThumbnails, and the same values reach data.add. A test should check that the sample entries still carry the same thumbnail keys and texts at the same positions. It should also check that the filter data string serializes identically before and after. Beyond that, a clean compile without redundant-cast warnings is the main check.